Across the UI code, the Compose runtime `Composer` type is imported under several different local aliases: `UiComposer`, `RuntimeComposer`, `GroupComposer`, and an unclear `q_2`. Some files import it twice, once plainly and once under an alias. This makes signatures that take a composer inconsistent and harder to read, search, and review. It also hides that every one of these is the same type. The wanted outcome is that every composable-style function and lambda in this file, and in its sibling files, refers to it simply as `Composer`, with no change in behaviour.

In this file the only import of the runtime type is `androidx.compose.runtime.Composer as UiComposer`. Every function that takes a composer declares it with that alias: the text-with-click helpers, `ClearAllBar`, `OnBackPressedEffect` and `DrawWithModifier`. An alias is purely a compile-time rename. The group keys passed to `startRestartGroup` and the changed-bit arithmetic (the `0x13` mask compared against 18, the `changed`/`changedInstance` checks) do not depend on it. So swapping the name cannot alter composition. The cost of the alias is readability. Each file has chosen a different name for the same thing, and some import both `Composer` and an alias of it, which makes a reader wonder whether two types are involved.

I want the plain `Composer` import everywhere, rather than settling on one shared alias. Nothing else in these imports is called `Composer`, so the unaliased name is unambiguous, and it matches the runtime's own name. Here I replace the aliased import with the plain one and update each parameter type. Other aliases in this import block, such as `UiModifier` in `DrawWithModifier`, are a separate concern and I leave them alone.

The sibling files need the same treatment. In the ones that already import `Composer` unaliased, I drop the duplicate alias line and change its uses to `Composer`. The others switch `UiComposer`, `RuntimeComposer` or `q_2` to `Composer`, including in casts like `o as Composer` inside the lambda `invoke` methods. I should grep for any leftover use of the old alias names so nothing fails to resolve. No new behaviour needs testing. The check is that the project compiles and that existing UI tests still pass with unchanged group keys and skip behaviour.